Two place tests are weak or wrong. The like test never checks that tapping the heart actually marks the review as liked before it opens the likes list. The my-comments test waits for a review text that is not one the logged-in user wrote. Both should check what they claim to check.

Right now likingAPlaceAddsItToMyLikes clicks lovedBtn and then calls AppDriver.idleUntil with a condition that is always false. That makes it a blind wait: it just idles out, and its result is thrown away. So the test never proves the like landed before it opens MyLikeActivity_. I'll wait on the actual state instead. That means casting detail to ReviewDetailActivity, waiting until review.isLiked() is true, and asserting the return value so a like that never lands fails right there, not later as a confusing missing row. The companion rules test in another file uses the same idleUntil-on-isLiked pattern, so the two stay consistent.

In myCommentsListsTheReviewsIWrote, the expected text "Кофе нь сайн, Wi-Fi хурдан." is probably not authored by the logged-in user in the fixture data. I'll wait for "Үнэ арай өндөр ч чанартай." instead. I still need to confirm that this review belongs to that user in the fake server data.